In the guide's date list, the row that has keyboard or remote focus loses its focused look whenever it gets rebound, for example after a data refresh. It ends up showing the plain or active styling instead, so users can't tell which date they are on. A focused row should keep its focused appearance after a rebind.

In the bind method, the focus check runs first. After it comes a block that restyles the row purely from item.isActive(). Active rows get channel_active_bg and the active_channel text colour, then requestFocus(). Every other row gets channel_bg and setting_item_title. So whatever the focus check set is always overwritten. For the active row, requestFocus() probably lets AdapterFocusListener restore the focused look. A non-active row that already has focus gets no focus-change callback, though, so it keeps the plain background while focused. The same may happen to the active row if it was already focused.

The simplest fix is a final check after the isActive block. If h.guideDateItem.hasFocus(), it reapplies channel_selected_bg with the setting_item_title colour. Doing it last means focus wins over active styling. I'd rather not reorder the earlier focus check, because the isActive block exists to reset recycled rows. A test should bind a focused non-active row and a focused active row, then check that both show the selected background. It should also check that an unfocused active row still shows the active background.